The web sync tests and the backup tests each define their own private copies of the same status-text and notebook-dump helpers, and the two copies have already drifted apart. The tests should share one definition, so both compare notebooks the same way and any fix applies to both.

WebSyncTest has two private helpers. status reads textViewStatus from the fragment in a given tab. notebook looks up a vocabulary id by title, then concatenates the rows of vocabulary, c_<id> and v_<id>. BackupTest has near-identical copies, except its notebook selects only lang1 and lang2, not the title. Both classes extend AppTest, which already provides rows(), so the natural home for the helpers is AppTest as protected methods. The shared version keeps the title in the vocabulary select, as WebSyncTest does.

Moving them means AppTest needs the TextView import, and WebSyncTest drops its own. BackupTest's expected strings for notebook probably omit the title today and need a look; they may have to gain it. I am not changing what either helper does beyond that. The existing sync and backup tests should simply keep passing against the shared helpers.